The like-state receiver exists as many copies named AnalyticsEvents, spread over several packages and chained together only so that one receiver object fits any screen's field. Screens import different copies, and the base class's comments describe that sprawl. We want one AnalyticsEvents that the screens and adapters share. The single screen whose listener names map the other way round should keep its own. The comments should match the result.

Today LikeBroadcastReceiver sends a like as a local broadcast carrying the content type, id, liked flag and count. Its receiver hands Item events to Listener.onItemLike and every other type to Listener.onArticleLike. Its class comment and the Listener comment say that each package's AnalyticsEvents extends one chain and that each package's BroadcastListener maps those two calls onto its own names. I am merging those copies. app.event.AnalyticsEvents becomes the one that screens and adapters import, and its BroadcastListener absorbs the per-screen method names. receivers.AnalyticsEvents stays because RecommendProductsFragment hears items on onLikeChanged, the reverse of app.event's mapping, so folding it in would misroute its events. ArticleTracker stays in app.tracking, now imported there by the screens, and extends receivers.AnalyticsEvents, so one object still fits both kinds of field.

In this base class only the comments need to change. The routing logic and the FILTER and broadcastAction aliases stay as they are. The comments should now name the two BroadcastListeners instead of speaking of "each package". The remaining imports of the old names in other files probably still need a sweep. A test should confirm three things: an Item broadcast reaches onItemLike and other types reach onArticleLike; both listener mappings fire the method each screen implements; and an ArticleTracker assigns to fields of both AnalyticsEvents types.